Material use collect bills generated from source bills (for example issue-out bills) are keyed by source bill id. A source bill with several entries therefore ends up as one collect bill, and repeated imports can add extra rows to a collect bill that already exists. The wanted behaviour is one collect bill per source bill entry, numbered from the source bill number and the entry sequence. Re-importing should update that bill's single row instead of adding to it, and plain system import should skip entries already collected. This keeps collection per entry and makes re-imports repeatable.

Today the action builds two lookup maps from the existing collect bills. `repeatCollecMap` is keyed by `sourcebillid` and `repeatCollecMap2` by `billno`. For each source row it fetches the collect bill by `srcBill.getString("id")`. If there is none, it skips the row when a collect bill with the source bill number already exists. Otherwise it creates a new bill. `setEntry` then appends one row per call. The result is that every entry of a source bill lands in the same collect bill, and a re-import adds rows again. The system-import path has the same problem: it checks `existBillNoList` against the bare source `billno`, so once one entry is collected, every other entry of that bill is skipped.

I want the identity to be the source entry. I'll build the collect bill number as the source `billno` plus "-" plus `billentry.Seq`. The lookup key becomes source id plus "@" plus that number, and the same composite key goes into `repeatCollecMap`. The fallback on `repeatCollecMap2` and the system-import check in `existBillNoList` both switch to the composite number. I keep the source id in the key rather than keying only by bill number, because the comment says the id match is primary and the number is only a fallback. That ordering stays intact. This only works if the newly created collect bill actually gets `billno` set to this composite value. I still need to look at where the number is assigned. The capitalization of `billentry.Seq` here against `billentry.seq` in `setEntry` also needs checking against the selected fields.

Since each collect bill now represents one entry, `setEntry` should clear `entryentity` before adding the row. That makes re-importing an existing collect bill replace its row instead of growing it. The doc comment changes to say the rows are replaced. I'll also read `bizorg` directly instead of `bizorg.id` for the issue-out branch. The query probably returns the organization id under that field name, but that is worth confirming.

Edge cases to consider are source bills with a single entry, whose number still gets a "-1" style suffix. Existing collect bills created under the old bill-level numbering will no longer match and may be duplicated once. Null `billno` or seq values would throw on `concat`. A test should check several points. A two-entry source bill should produce two collect bills with the expected numbers. Re-importing should leave each with exactly one row. System import should skip only the entries already collected.